The contacts-loading path in the AddressBook Cordova plugin calls its runtime permission check through an import named `a_2` under `android.support.v4.content`, which is unclear and probably does not resolve against the support library. The READ_CONTACTS check should go through the standard support-library API so the plugin builds and behaves predictably.

Today `loadContacts` asks `a_2.checkSelfPermission(activity, Manifest.permission.READ_CONTACTS)` whether contacts access is granted. Any non-zero result shows a toast and sends "No result" to `callbackContext.error`; otherwise contacts load. The name `a_2` is unclear. The method that actually fits this call signature in `android.support.v4.content` is `ContextCompat.checkSelfPermission`. So I am changing the import and the call site to `ContextCompat` and leaving the comparison against 0 and both branches as they are. The comment already explains that 0 means granted. I could replace the literal with `PackageManager.PERMISSION_GRANTED`, which reads better, but I'll keep this change to fixing the reference.

Other places in the project probably import `a_2` too and still need a look, since a lingering reference would break the build. A test should cover both outcomes. When READ_CONTACTS is denied, the callback gets the error and contacts are not loaded. When it is granted, the contacts loader runs.